The floating panels in the drawing screen, such as the layer list, rely on a z-order/focus helper reached through an unclear name, `f_2`, imported from an unrelated `androidx.window.area` package, with single-letter methods. Callers should reach that helper through a clearly named class in the app's own `pelsatia.common` package. Its operations should have names that say what they do, so maintainers can follow how panels are layered.

Today, after `attachFloatingView` runs, `LayerListLayout` calls `f_2.C(context).e(this, actualLayout)`. That gets a per-context layering manager and registers this panel with `actualLayout` as its handle target. The name says nothing about what it does, and the import path suggests a window-area API, which it is not. Other callers use the same object under names like `c`, `d`, `b` and `setAnchorView`, and the activity already treats it as a z-order manager with a base z and view maps.

I'm doing a consistent rename across all callers, not wrapping the old class behind a facade, so only one name exists. Here `e` becomes `bindHandle`, the same call `DrawingReference` makes, with the import switched to `ViewLayerManager` in `pelsatia.common`. The behaviour of registering the panel should stay identical. A test should confirm that the layer list still gets registered with its handle target and keeps its z-ordering once it's attached.